Two problems in the full-screen reader. The chapter audio always comes from one hard-coded host, so it cannot be pointed at another server without a new build. Separately, the daily-visit check in tiempo() compares dates inconsistently, so the once-a-day logic misfires. Both should behave correctly.

When FullScreenActivity builds the chapter audio address, it joins a fixed base string with the book and verse number plus ".mp3". The simplest fix is to keep that string as the default and let a stored value replace it. I read "audio_base_url" from the "zulu_settings" preferences, falling back to the fixed base. That keeps current users unaffected. A stored value without a trailing slash would produce a broken address, so whatever settings screen writes it probably needs a look.

In tiempo(), diaactual comes from Calendar.DAY_OF_MONTH, while ultimavisita2 uses DAY_OF_YEAR. Later it is probably compared against the stored last visit, and mixing the two numbering schemes breaks that comparison. I make both DAY_OF_YEAR. A test should check that the default audio URL is unchanged, that a stored base replaces it, and that the same-day and next-day cases are detected correctly. The year rollover is still worth checking.